The Session Logs promotion dialog's Set and Cancel button content lambdas are typed against TermiusButtonScope as their receiver. The button composables hand these lambdas a RowScope, so the declared type does not match what they actually receive. The cast in invoke can fail, and the lambdas do not line up with the rest of the button content code. Type the receiver as RowScope instead, so these lambdas agree with the other button lambdas being moved to RowScope. Their visible behaviour should not change.

Today each of SetButtonContent and CancelButtonContent has a Content method whose receiver is TermiusButtonScope. The invoke bridge casts p1 to that type before delegating. Content null-checks the receiver under the name "$this$TermiusButton". It then applies the usual skip test on $changed (mask 17, xor 16) together with composer.getSkipping(), and emits a constant label. The receiver is never used beyond the null check. So the only thing the scope type affects is the cast in invoke and the method signature.

The other button lambdas, such as the Google, Apple, enterprise SSO and editor-dialog ones, are being moved to androidx.compose.foundation.layout.RowScope. The receiver the button composables pass is probably a RowScope rather than a custom scope, and a custom scope type risks a ClassCastException in invoke. I could keep a bespoke scope interface and have it extend RowScope. But nothing here needs extra members, so it is simpler to swap the import for RowScope and change both Content signatures and both invoke casts. I will keep the parameter name $this$TermiusButton, since the null-check message text stays the same and nothing else depends on it.

I still need to look for any other place that references TermiusButtonScope, or calls these Content methods with that type, so nothing stops compiling. A test should pass a RowScope instance through invoke and check that it returns Unit without a cast failure. It should check that a null receiver still fails the null check with "$this$TermiusButton". It should also pin down that $changed = 16 with a skipping composer still skips.